DataEmitter's collector is typed to accept only non-null values, so a null coming from the sync repository cannot travel through to the downstream collector. Collectors that accept nullable data should plug in directly, and nulls should reach them rather than being ruled out by the types.

Right now `invoke` takes a `FlowCollector<Any>`. It builds a `flow<Any>` that runs `FlowCollectTask` by calling the task as a function, moves that work to `Dispatchers.IO` with `flowOn`, and collects the result through `RepositoryCollector`. Data from the repository can be null; the updater's own comment says null fails in its default branch, so that collector already spells out what a null input does. The non-null type argument is therefore wrong. I'll widen both the parameter and the inner flow to `Any?` instead of filtering or casting nulls away, so downstream code decides how to handle them.

I'll also run the task through its `collect(this)` entry point rather than calling it directly. That probably matches how `FlowCollectTask` exposes its work now, but I still need to check it. `RepositoryCollector` and every caller of this emitter need a look to be sure they accept a nullable collector. The cast to `SyncRepository` and its `ClassCastException` stay as they are. A test should emit a null through the flow and assert the downstream collector receives it, and that non-null values still arrive in order.